Tests and helpers reach bottom-bar tabs through a cryptic method, `b(int)`, on `BottomBar`. Readers can't tell what it does, and the call sites break if that name shifts. Tab lookup by index should go through a clearly named, stable public method.

Right now StartTest clicks tabs 1, 2 and 0 via `bar.b(i).performClick()` and checks that the pager shows HistoryFragment, SettingsFragment and MainFragment. SettingsTest, HistoryTest, AppStart and BottomBarHelper use the same `b(i)` call. The name `b` is unclear, and it leaks into every caller. The clean fix is to expose a descriptively named accessor on `BottomBar`, `getTabAtPosition(int)`, and switch every caller to it. The other option would be to wrap `b` in a local helper in each test, but that only spreads the odd name further.

Every site needs updating: the StartTest assertions, the settings and history navigation helpers, the tab-0 click in HistoryTest, the screenshot loop in AppStart, and the iteration in BottomBarHelper. BottomBarHelper still loops only from 0 up to `getTabCount()`. Behaviour should not change. StartTest already pins the three-tab ordering and the fragment each tab selects, so it should pass as before under the new name. I still need to check the BottomBar source itself, and any other callers of `b`.